When a proof image is picked and cropped in the add-healthy-tip dialog, the app scales and JPEG-compresses the bitmap every time, yet submitting never sends that image. This wasted work should stop, while the cropped preview keeps showing exactly as it does now.

Today onBitmapLoaded does two things. It scales the incoming bitmap with AppUtils.scaleBitmap, compresses the result with CommonUtils.bitmapToJpegBytes, and stores it in proofBytes. It also puts the unscaled bitmap into proofImage. proofBytes is a private field that nothing else reads, since submit sends no image. So the scaling and compression cost time and memory on every crop and produce nothing. I am dropping the field and the conversion, and I leave a short comment saying why no bytes are kept. That way nobody re-adds them without also wiring up submit.

I considered keeping proofBytes in case submit starts sending the proof later. Holding an unused byte array only hides the gap, and rebuilding it when it is actually needed is trivial. The preview path stays the same, because proofImage still gets the bitmap as received. signatureBytes is separate and stays untouched. A test should check that loading a bitmap still updates proofImage, and that submit behaves exactly as before.